Several setup screens decide the brand-specific wording and rows by comparing the renderer's brand code with a bare literal 1. The meaning, a Marantz device, is unclear from the code. The checks should read as the named brand they test, while behaving exactly as they do now.

In QuickSelectRenameSetting, two places test brandCode == 1. The row title builder uses it to pick functext_smartselect_x over functext_quickselect_x. getTitle uses it to return wd_smart_select_rename instead of TITLEBAR_TITLE. AppSettings uses the same literal for the BD remote mode row, and DeviceSetup uses it for the S13 BD remote code row. Nothing in the number says which brand it means, and the comments only repeat "brand code 1". A future reader or a new brand could easily get this wrong.

I'll compare against a named constant on RendererInfo, BRAND_CODE_MARANTZ, since the brand code comes from RendererInfo. That beats adding a local constant in each screen. The constant must equal 1 so nothing changes in behaviour. I still need to check that RendererInfo defines it that way. I should also search for other raw brand-code comparisons. A test should confirm that brand code 1 still gets the smart-select title and row titles, and that other codes still get the quick-select ones.